The boot task code is split across several overlapping helpers and packages. Fencing a task is spelled `FenceTaskFactory.wrap`, `FenceFactory.fence` or `TaskFence.attach` depending on the file. The base task class is imported from `launch`, `taskgraph`, `bootcore`, `boottask` or `task`. This makes arrangers and process entries inconsistent and hard to read. Every caller, including the support-process entry, should use one fencing helper and one boot task type so the task setup reads the same way everywhere.

The support-process entry builds its task list in several steps. It places `SupportProcessMonitorATask` directly after `KGKVInitTask`, or at index 0 if that task is missing, because `indexOfFirst` returns -1 and the plus(1) makes it 0. It wraps that monitor with `FenceTaskFactory.wrap` and the name "Fence(AppAttachContextEnd)". It attaches the busy-task and ANR monitors to a `FireEyeInitTask` if one exists. It then appends the looper wrapper and monitor B, which is fenced the same way. Its `BootTask` comes from `launch`. Meanwhile the arrangers are moving to `TaskBuilder.withFence` and `bootgraph.BootTask`. So this file has to follow, or it ends up on helpers that no longer match the rest of the code.

My plan is to swap the two imports and replace both `wrap` calls with `TaskBuilder.withFence`. I'll keep the same task instances and the exact fence string, because the fence name is how the task ties to the AppAttachContextEnd point. I'm not reworking the insertion logic, so the index-0 fallback and the append order stay as they are. I still need to check that `withFence` returns a type the `tasks` list accepts, probably `bootgraph.BootTask`. A test should check that both monitors are still fenced on "Fence(AppAttachContextEnd)" and keep their positions relative to `KGKVInitTask` and the looper wrapper.